The inbox database service is awkward to use from Java. Most of its methods carry an unclear `$SmartechAppInbox_prodRelease` suffix that callers must type out. The singleton can only be reached through `Companion`. Its argument checks go through an unexplained helper, `l_2.e`, instead of the standard Kotlin runtime check. I'd like the common operations to have plain names: TTL check, old-record cleanup, listing, lookup by id and identity, storing, and status update. The instance should be callable directly on the class as `getInstance`. Null-argument behaviour and messages must stay the same, so callers across the inbox module stay readable and don't break.

Right now the service is a thin facade over `SMTAppInboxTable`. Each public method reads `mSMTDatabase`. If it is null, the method returns its fallback: -1 from the TTL check, null from the id lookup, false from the status update, or nothing for the void calls. Otherwise it forwards to the table. The methods that take object or string arguments first call `l_2.e(value, "name")`. That is an imported helper with an unclear name, which by all appearances is a non-null check. Most method names end in `$SmartechAppInbox_prodRelease`. The singleton is reached through `Companion.getInstance(WeakReference<Context>)`, which keeps only the first caller's context.

The problem is readability and friction for callers. A name like `getInboxMessageByIdAndIdentity$SmartechAppInbox_prodRelease` is hard to read and easy to mistype. `l_2.e` tells a reader nothing about what it enforces. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and the other inbox classes use it: the media download manager and the simple message view both import `kotlin.jvm.internal.Intrinsics`. Switching to it makes the intent obvious. It also keeps the existing failure contract, because I pass the same parameter-name strings as before: "trid", "identity", "item", "inboxResponse" and "context". `storeInboxNotification` still reports "item", even though its Java parameter is called `inboxResponse`. I keep that on purpose so the message text does not change.

I'll rename `checkNotificationTTL`, `deleteOldRecords`, `getAllInboxMessages`, `getInboxMessageByIdAndIdentity`, `storeInboxNotification` and `updateInboxMessageStatus` to drop the suffix. I'm leaving `updateInboxMessagePayload$SmartechAppInbox_prodRelease` as it is for now and only swapping its checks. I'm also not touching the table-level methods such as `getInboxMessageCount$SmartechAppInbox_prodRelease`, because those belong to `SMTAppInboxTable` and renaming them widens this change. The bodies stay as they are; only names and null checks move.

I also want a static `getInstance(WeakReference<Context>)` on the service itself that simply returns `Companion.getInstance(...)`. One option is to move the double-checked locking into the static method and drop `Companion`. I won't do that, because existing callers like `SmartechAppInbox` still write `SMTAppInboxDatabaseService.Companion.getInstance(this.context)`. Delegating keeps one source of truth for the singleton, including the rule that later context references are ignored. Both entry points therefore return the same `INSTANCE`.

Every caller of the renamed methods has to follow. In `SmartechAppInbox`, the id-and-identity lookup must call the new name. Its own `isAppInboxEnabled` and `isAppInboxEventEnabled` lose the same suffix, so their callers need updating too. Other callers probably sit in the inbox repository, the sync or network handlers, and the views. I need to search the module for each old suffixed name, because any stale reference fails to compile rather than misbehaving quietly. Once nothing imports `o8.l_2` any more, I should check whether it is still used elsewhere.

Tests should pin down four things. First, each renamed method still returns its fallback when the database is absent: -1, null, false, and a no-op for the void calls. Second, passing null for `trid`, `identity`, the response, or the context weak reference throws, and the message names the same parameter as before, including "item" for the store call. Third, the static `getInstance` and `Companion.getInstance` hand back the identical object, and a second call with a different context still returns the first instance. Fourth, a round trip works end to end: store, fetch by id and identity, update status, and list by type.